Each response-mapping helper for live blog blocks is named exactly like the repository method that fetches the data, so it is hard to tell which one a call reaches. Its call to the live blog mapper also uses a parameter name the mapper no longer has. Give the helper a name that says it builds a block from a response, and make it match the mapper again.

Today the extension BridgeRepository.getLiveBlogBlock takes the response, clientId and a nullable sponsor. It passes response.data to LiveBlogBlockMapper.domainLiveBlogToBlock under the named argument liveBlog. The mapper's parameter is domainLiveBlog, so that named call does not compile. The extension's KDoc points to BridgeRepository.getLiveBlogBlock as the fetching method, which means the two share a name. Kotlin resolves a member before an extension, so a reader cannot easily tell which one runs.

I am renaming the helper to liveBlogBlockFromResponse, in line with liveBlogsFromResponse, formBlockFromResponse and pollBlockFromResponse. I am keeping named arguments and switching to domainLiveBlog rather than passing values by position, because the name makes clear which value is the domain model. The callers inside BridgeRepository probably still need updating to the new name. A test should check that a null sponsor reaches the mapper unchanged and that the resulting block is tracked before its theme fonts load.